Navigation between screens is reached through more than one entry point: some screens call `Router`, others call `Analytics2`. This makes it unclear which one to use and harder to maintain. GuideActivity should go through the single shared navigation entry point the rest of the app uses, with no change in behavior.

In GuideActivity, when the guide is done, the first launch for a non-pro user shows an ad, and every other case builds a route from `Router.getInstance()`, adds an int extra of 0, navigates with this activity as context, and then finishes. The project is moving all of this routing onto one class, `Notifier`, so that every screen uses the same entry point. FitstGuideActivity, SavingActivity and RecordService are dropping `Router`, and FAQActivity and NoiseSuppressionResultActivity are dropping `Analytics2`. I keep GuideActivity in step with them.

My edit here is narrow. I swap the import and the receiver of the `getInstance()` call. The `build`, `withInt` and `navigation(this)` chain stays exactly as it is, and so does the ad branch. Everything depends on `Notifier` offering the same builder methods, and the other callers suggest it does. I still need to check that `navigation` taking a context is supported. A quick check should confirm the guide still opens the same destination with the int extra at 0.